The freight-ordering map screen has two lifecycle problems. If the vehicle list is open and the activity is recreated, for example on rotation, the list does not go away cleanly; it should close instead of lingering or crashing. Location updates requested by the screen also appear to keep running after the screen is destroyed, especially when the user places the source before any fix arrives. Updates should stop with the screen so nothing leaks or keeps the GPS busy.

On the map screen, tapping vehicleBtn opens an ElementListDialogFragment. After recreation the fragment manager restores that fragment, but the restored dialog probably depends on state held only by the old activity instance, such as the element list and its callback, so it ends up stale or broken. I would rather close the list on recreation than try to rebuild its contents. The fix probably means not letting that dialog survive restoration, for example by dismissing it when the activity comes back with saved state. The location side is similar. Once the map is ready and the fine-location permission is granted, the activity registers a listener with LocationManager. When the user taps centerImg before any fix arrives, the code path that normally removes the listener after the first fix never runs, so the listener probably outlives the activity. Removing updates from the teardown lifecycle covers every path, which beats patching each early exit.

Both cases get Robolectric tests built with Robolectric.buildActivity, so recreate and destroy can be driven directly. The first test opens the list, recreates the screen, and waits until no ElementListDialogFragment is left. The second test grants the permission and waits for googleMap and a registered listener. It then clicks centerImg, runs pause, stop and destroy, and asserts that the shadow LocationManager's locationUpdateListeners is empty. The test also needs the LocationManager import.